Screens backed by PlayerViewModel and the other Hilt view models cannot get their view models through the Hilt factory. The modules register each key and binding, but the Hilt view-model factory does not pick them up. Every screen's view model should resolve through Hilt as expected.

PlayerViewModel_HiltModules has a binds method that puts PlayerViewModel into a String-keyed ViewModel map with @IntoMap and @StringKey. It also has a provide method that adds the same class name to a String set with @IntoSet. Neither multibinding carries a qualifier. The Hilt view-model factory probably reads a qualified map and key set, so these unqualified contributions end up in plain collections it never looks at. I'll mark the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet, and import that type. That is the framework's own contract, and it is better than wiring a custom factory around the plain map.

The same gap exists in every *_HiltModules class: Vod, Setup, Search, Series, Splash, Playlist, Settings, VodDetails, SeriesDetails and Activation. All of them need the identical fix. In ActivationViewModel_HiltModules, the comment warns that the provided string must equal the StringKey exactly. That pairing still matters once both carry qualifiers. A test should obtain PlayerViewModel through the Hilt factory and confirm that its key appears in the qualified key set.